The import-orders-from-XML screen test builds its own reference data from scratch. It creates a state "SP", a city "Campinas" under it, and a currency "Real", and saves them before each run. That duplicates records the test database already has from seeding, and the hand-made rows lack fields such as the IBGE code. The fixture therefore does not look like real data, and it may clash with the seeded rows. The test should instead use the seeded city Campinas (IBGE 3509502), its state, and the seeded currency "BRL - Real", the same way the other screen tests do.

In ImportacaoPedidosXMLFrameTest, the setup builds a UnidadeFederativa with sigla "SP" and saves it. It then builds and saves a Cidade "Campinas" that points to that state, and later saves a Moeda described as "Real". The same local uf variable is used again further down, where the ModeloFiscal gets its list of federative units. None of these rows carry the details the seeded reference tables have. Some of them, like a second "SP" state, also probably collide with or shadow the seeded entries, so the fixture drifts from how production data looks.

FiscalTeste already exposes a static semeado(Class, field, value) helper, and the sibling tests (PedidoFrameTest, TelasLinkadasTest, RelatoriosVendasTest) are moving to it. It looks up a seeded row by one field. I'll import it statically and fetch the city by "codIbgeCompleto" = "3509502" and the currency by "descricao" = "BRL - Real". I could fetch the state separately by sigla "SP", as PedidoFrameTest does. Here, though, the state is only needed for the fiscal model, so I'll take cidade.getUf() instead. That way the state always matches the city and there is one lookup fewer. Since the state no longer needs its own variable, the UnidadeFederativa import goes away.

Other fixtures that are specific to this test, such as the NaturezaOperacao, MeioPagamento, transport Pessoa and ModeloFiscal, stay hand-built. Those are test data, not reference data. I need to check that the cleanup in the finally block does not try to delete the seeded city or currency. Deleting shared seeded rows would break later tests. If the cleanup removes everything the test saved, these two must drop out of that list. I also have to make sure the imported XML's currency and city references still resolve to the seeded rows, in case the XML content was written against the old descriptions.

The test should still import the XML into a Pedido with the same assertions. It should pass against a database that has the standard seed, and the ModeloFiscal should be linked to the seeded SP state through the city.